TypeObserver registers itself with the owner's lifecycle, unregisters on completion and disposes its subscription on destroy through calls named b, c and d, whose meaning is unclear. The code should build against the standard AndroidX Lifecycle and RxJava APIs and keep that same behaviour.

Right now the init block calls lifecycle.b(this). onComplete calls c(this) before end(). onDestroy sets isStop and calls disposable?.d(). From context the intent is clear: add the observer, remove it, and dispose. These single-letter names probably don't resolve against Lifecycle or Disposable, so they should become addObserver, removeObserver and dispose. I could add local extension functions named b, c and d instead, but that would keep the unclear names alive. The same pattern shows up in CouponUtils, so it needs the same cleanup.

The safe calls stay in place, so a null lifecycleOwner is still a no-op. A test should use a LifecycleRegistry-backed owner and check three things. Constructing the observer registers it. onComplete removes it and then calls end. Moving to DESTROYED sets isStop and disposes the held disposable.